In the prayer screen's view model, every Fetch starts another collection of the stored prayer, and the earlier collections never stop. After several fetches, observers of older prayers keep running and can overwrite the state with the wrong prayer. Only the most recently requested prayer should drive the state.

Right now PrayerAction.Fetch launches a coroutine in viewModelScope that collects repo.observe(action.id), maps each emission and pushes it into the state. The comment says collection lasts until viewModelScope is cancelled, which is on purpose so later edits to the stored prayer show up. The catch is that a second Fetch with a different id adds a second collector while the first one keeps going. Whichever flow emits last wins, so the state can jump back to an old prayer, and every fetch leaks one more collector for as long as the view model lives.

I will keep a single Job for the fetch. Each new Fetch cancels the previous job before it launches a new one. This keeps live updates for the current id and stops the old ones. I prefer this to switching over a flow of ids because that would mean reshaping the state pipeline. Refetching the same id also restarts the collector, which is fine. I will update the comment to match. A test should fetch id A, then id B, then emit a change for A, and check that the state still shows B.